The schedule page never shows the week's lessons. The fragment stores the list it receives and does nothing with it. Extra lessons cannot display their time. Signing up for one, or cancelling, is not reflected on screen. Teachers need to see their week and manage sign-ups to extra lessons.

Today ScheduleItem is fully immutable. It carries a registerId and a final registered flag for extra lessons, but nothing for the lesson's times. The page fragment only keeps the received list in a field, and showRegisterResult is empty. So the week's lessons never reach the screen, and the server's answer to a sign-up is dropped. An extra-lesson row should show its rings next to the subject, so the item needs a rings string passed through the constructor and exposed by getRings. Every place that builds a ScheduleItem, probably the mapper that parses the server's response, has to supply it.

For the sign-up result, I could rebuild the whole list or make a copy of the one item. Instead I am making registered mutable with setRegistered. The adapter can then flip the matching rows by registerId and refresh only those positions, and an expanded description stays open. Several rows could share a registerId, so all of them should update. A test should check that the flag toggles on and then off for the same registerId.